On the trade home, two grid pages show wrong or missing stock details. On the sell page (302), tapping a row in the holdings table does not fill in the maximum quantity the user may sell. In the cancel page's confirmation dialog (103), the stock code and name lines, and probably the account lines, come up empty instead of showing the waiting order's values. The sell page should take its maximum from the selected holding, the cancel dialog should show the real order details, and tests against the replacement trade server should cover both.

The decoder that turns a query result into a StockInfo, StockInfoDecoder, writes most ids into numbered slots: field183, field184, field185, field190, field193, field220. For 100020 it also overwrites field184 with the trailing value. StockCancleFragment builds its confirmation lines from stockCode, stockName, fundAccount and shareholderAccount. The cases I can see never write any of those names, so those lines probably read null. HoldingListQuery has a similar mismatch. It stores field 212 in holdQuantity, but the sell page apparently reads availableAmount for its "可卖…股" maximum, so that figure never appears.

I could copy the numbered fields across in each consumer, but that leaves meaningless names in the decoder and the same trap for the next reader. I would rather have the decoder write into named fields once: code for 183, name for 184, price for 185, account for 190, orderNo for 193 and orderStatus for 220. The 100020 override then replaces name. The cancel fragment reads code, name and account, and accountId for the fund account line, whose source I still need to confirm in the decoder. HoldingListQuery puts 212 into availableAmount. The order-number and status lines already read orderNo and orderStatus, so after the rename they get values too. I should search the project for other readers of the old fieldNNN names and old property names before dropping them, and keep field212 and field242 as they are, since nothing I touch here needs them renamed.

One edge case is the trailing-value override for 100020. It must still win over id 184, now under the name field. I also need to keep the ordering constraint in HoldingListQuery, where seekRecord comes before getFieldString.

For tests, StockGridJobsTest gets a sell case. It waits until the holdings list has two rows, taps the first, and asserts that mTvCode reads 600000 and the maximum reads 可卖1000股. It then enters price 10.00 and amount 300, confirms, and waits until the replacement account's holding drops to 700. It also checks the balance the server ends with. The cancel test opens the dialog and asserts that the child at index 4 of ll_group reads 证券代码：000858. That index matches the fifth line, assuming ll_group holds only those line views in order.